On the call-agent screen, if the system cancels the press-to-talk touch, recording and the popup stay active and the button stays stuck. Also, when sending the agent request fails, the error is swallowed silently: the loading dialog stays up and the user gets no feedback.

The touch listener on the talk button handles the press, release and move actions. A cancelled gesture, such as the parent intercepting it or the window losing focus, delivers ACTION_CANCEL, which nothing handles. So the recorder keeps running, popWindow stays visible, longTouch and threadTouch keep their values, and the button image and state never reset. I'll add an ACTION_CANCEL case that mirrors the release cleanup without sending anything. It stops the recording, dismisses the popup if it is showing, resets the images and sets state to 1 and voice to 0. Like the other branches, it returns true early while isCalling. I'm not reusing the release path because that would probably send a clip the user never meant to send.

In the send method, the catch around ChatService.client.send is empty. I'll print the stack trace and dismiss dialogs if it is non-null and showing. I'll also show a network/server error toast and clear ChatService.agent_num so the failed request doesn't block the next one. A test should simulate a cancelled touch mid-recording and a throwing client.